The base fragment and activity classes now expose the layout ID and the view-model factory as Kotlin properties, not getter functions. AuthenticationFragment still overrides the old getter and calls the old factory accessor, so it no longer compiles. It needs to follow the property-style API.

AuthenticationFragment overrides getLayoutId() to return R.layout.fragment_onboarding_authentication. In onCreate it builds its OnboardingViewModel through ViewModelProviders.of(this, getViewModelFactory()), pulling OnboardingPresenter. BaseFragment now declares layoutId and viewModelFactory as properties, so that function override has nothing to override, and the call goes through a name the base may no longer declare. The sibling onboarding screens (BenefitsFragment, OnboardingNotificationFragment) and OnboardingActivity are being moved in the same way.

I'll replace the function override with an override of the layoutId property. Its getter returns the same layout resource. Then I'll read viewModelFactory directly when building the provider. Keeping a getter body rather than a backing field matches how the other fragments do it. It also avoids touching R during construction.

Behaviour should stay the same: the same layout gets inflated, and the same OnboardingPresenter is resolved. A compile of the module is the main check. A smoke test that the authentication screen inflates and gets its view model would pin it down.